CardPeopleListActivity is only tested by building it directly. Nothing checks that tapping the "線上補發卡" tile on the apps grid actually reaches it and shows the reissue list. Add that coverage so a broken launch from the grid is caught.

Today the CardPeopleListActivity tests build the activity through the file's own open() helper. That helper probably builds it with no launch intent, so it never receives the extras the home fragment puts on the intent when a user taps a program tile, such as prog_name_en. Several screens are getting the same kind of test. The grid launch is being added for counseling, contact-book signing and edu points, and those tests come with fixes for a missing duty_clsname extra and an unwired go button. So I want the same coverage for the card reissue list.

The test loads the start stub and the card_people stub. It gets the intent from AppRun.fromAppsGrid by the tile's label and builds the activity with that intent. It then asserts that the title, "教職員證" and "申請補發中" appear. I reuse the texts helper and AppRun.settle to match the other tests. This test needs no production change unless it fails.